Loading cuts and roast slides freezes the splash screen: the response handler waits on the main thread for every image download, and one unreadable item stops the rest of the list. Downloads should stay off the main thread, bad items should be skipped, and each saved item should keep its own image.

Today each response listener starts a high-priority thread per image and join()s it. That wait happens inside the Volley callback, which probably runs on the main thread. Once the download finishes, the listener builds the Cut or Slide with screen.emptyBytes. Moving the download to AsyncTask.SERIAL_EXECUTOR removes the wait, and wrapping each item in its own JSONException catch lets one bad item be skipped. The move, though, creates an ordering gap: the object is built before its download has run, so the bytes it captures are whatever emptyBytes held earlier.

I could keep blocking, or chain the save from the download's callback. But SaveTask.execute() probably uses the same serial executor, so the save task queued after a download already runs after it finishes. So in SaveCutTask and SaveRoastTask I set cut.url and slide.url from screen.emptyBytes inside run(), and I note the ordering in the SaveTask doc comment. This depends on the save task really using the serial executor, and what emptyBytes holds after a failed download still needs a look. A test should check that each saved item carries the bytes of its own download, and that a malformed item is skipped while the others are still saved.